When the local-notification channel gets a showNotification call that lacks title, body or code, it sends no reply at all, so the Flutter side waits forever. Such a call should instead get a clear FAILED error naming the required parameters.

Right now showNotification reads title, body and code as strings, and only when all three are present does it build the content and intent, show the notification and answer success(true). If any argument is missing, the nested checks simply end and the method returns without touching result. The Dart caller's future never completes. I want the missing-argument path to answer explicitly.

The cleanest fix is to return right after result.success inside the innermost branch. Then one result.error("FAILED", …) at the end of the method covers every case where a check failed. That avoids an else on each nested level, and it still sends success only after the helper call returns. The comment above the method must now say it answers FAILED. The messaging test that expected zero replies for a call missing code should now assert this error and its message text. The camera channel, which also left unknown methods unanswered, gets a matching FAILED reply, and the start test should cover it too.